After a playlist manager expands a playlist, the audio service throws away its cached copy of that id. The next PLAY naming the id then has to send a load intent and wait for the saved playlist before it can start. The service should keep the expanded playlist, so a PLAY for that id plays from it right away.

Right now onPlaylistExpanded takes the playlist and only removes its id from knownPlaylists. The comment explains why: the managers used to hand over the source of the expansion rather than its result, so keeping it would have cached a stale playlist. Dropping it forced a PLAY to go through the load intent and pick up the saved, expanded file. The managers now pass the expanded result, probably fixed in the manager code as well, which still needs a look. So dropping the entry is no longer needed, and it costs an extra load round trip. I can just call keep(expanded), which already handles storing under the id. I am assuming keep ignores a null playlist or a null id the way the old guard did, and I need to confirm that. I also update the javadoc on knownPlaylists to say it holds expanded playlists too.

The test should check that after an expand job, the static knownPlaylists map holds the very same expanded instance under the id "list", compared with assertSame. The cancel-expanding case now reports only CANCELLED_EXPANDING and no longer a follow-on ERROR_EXPANDING, and the test expectations need to match that.